When I toggle a favourite on a channel that is not the playing one, the channel list refreshes and the highlight jumps back to the playing channel. The highlight should stay on the row I was on, so I can keep browsing.

Right now every emission from channelsFlow in loadCategory calls showChannels and then applyLoadMode. So any upstream change re-selects according to the load mode, and that usually means the playing channel. Toggling a favourite probably causes the flow to emit again even though the category's list is identical. Reapplying the load mode then moves the selection away from the row the user moved to.

I'll skip applyLoadMode when the emission is for the category already displayed and the list equals channelsState.value. I compute that check before showChannels overwrites the state. Both conditions matter. A first emission for a newly opened category, or one that matches an old cached list, still has to apply the load mode, and so does a genuinely changed list, so the selection keeps following the playing channel as intended. Loading state and onChannelsChanged still run on every emission. I'll update the doc comment to match. The test should move down two rows, toggle the favourite with the red key, wait for the stub sync, and then assert that both the view model's selectedChannelIndex and the adapter's selectedIndex are unchanged.